When a mail-pull run calls applyGetMail more than once, each later call queries the mail service for batch numbers created by earlier calls in the same run, so tasks already handled get fetched and processed again. Each call should only query the batches it created itself. The run-wide map of mailbox-to-batch and "ORG_" entries must still collect everything from every call, because it is kept for the whole run and probably read after these calls.

Today getEmail creates one batchNoMap for the run and hands it to every applyGetMail call. Each call has insertBatch write its mailboxes' new batch numbers, plus "ORG_"-prefixed org ids, into that shared map, and then queryMailTask turns every value of the map into batchNoSet. By the second call the map still holds the first call's batch numbers, so the query covers earlier batches again. The map grows across calls instead of being scoped to one call, and that is the cause.

I could clear the shared map at the start of each call, but then the run-wide collection the getEmail comment describes is lost, and whatever reads it afterwards probably still needs all entries. Instead I give each call its own map sized to dynamicObjects, let insertBatch fill it, copy it into batchNoMap with putAll, and pass only the per-call map to queryMailTask. The shared map ends with the same contents as before, while the query sees just this call's entries. The comments in getEmail and queryMailTask need rewording to match: the shared map now collects entries, and queryMailTask reads only what it is given. That given map still holds the "ORG_" org ids as values, and this change leaves that as it is.

A test should run two applyGetMail calls with different mailboxes and check that the second queryMailTask's batch set has no batch number from the first call. It should also check that batchNoMap holds both calls' batch and "ORG_" entries at the end.